The company home test reads on-screen text from views that are never measured or laid out at a real phone size. So it does not check what a user on a phone would actually see. A recommended resume, the free completeness tip or a notice row may be collected even when it would not appear on a 360×640dp screen, and lazily laid-out content may be missed. The test should run on a defined phone screen and read only text that is present once the window is laid out at that size. Then the H1 and H15 checks reflect real phone behaviour.

Today CompanyHomeTest gathers strings through texts(root), which walks the view tree under a decor view. It gathers the text of every visible TextView. The tip dialog lookup, the "温馨提示" check, and the H1 checks for the seeker's name, "首页安卓岗" and "8k" all go through it. So does the H15 wait loop, which calls it only for its side effect before inspecting the RecyclerView's first child. The class carries no display qualifiers, so Robolectric uses its default screen. Nothing in the test forces a measure and layout pass at a known size before reading.

That matters most for the RecyclerView-backed lists. Rows exist as children only after the list is laid out, and how many exist depends on the available height. Without a forced pass at a fixed size, what the test sees depends on whether and how Robolectric happened to lay things out. That is not what a phone user gets.

I'll give the class a fixed phone configuration, w360dp-h640dp, through @Config qualifiers. Then density and resources match a phone. The support class gets a phoneTexts helper. It measures the root with EXACTLY specs of 360dp by 640dp, converted using the root's display metrics, lays it out at that measured size, and then reuses the existing collect walk. Every texts call in this test switches to phoneTexts. In the H15 loop that call exists precisely to force layout, so rows has children before getChildCount is checked. The helper's size must stay in step with the qualifiers; its doc comment says so. I keep the old texts helper for other tests rather than changing its behaviour globally.

Edge cases: laying out a dialog's decor view at full screen size is probably harmless for finding the tip. Calling layout repeatedly inside await loops should be fine, since each pass is idempotent. The test still needs to show the tip found and dismissed, the recommended resume with name, position and salary visible at phone size, and each notice page's first row named after the seeker.